In the discussion vote store, the name queryVoteInfo hides that it creates a vote record when none exists. Readers easily mix it up with getVote, which never creates. The get-or-create lookup needs a name that says this, and existing callers must keep compiling.

Right now queryVoteInfo goes through the dao from database.helper.getDiscussionVoteInfoDao() and, going by the comment on getVote, it creates the vote record when one is missing. getVote returns null when the record is absent or on error. The word "query" hides that difference. The doc comment on getVote has to say "Unlike queryVoteInfo" to warn readers, which shows the name alone is not enough. I'll rename the method to getOrCreateVote so the create side effect is plain at the call site. The comment on getVote will then point at the new name. This also matches a naming cleanup elsewhere, such as getAccountsByType becoming getByAccountType in AccountManager2.

Callers probably depend on queryVoteInfo, and I don't want to touch them all now. So I'll keep queryVoteInfo as a thin wrapper that just returns getOrCreateVote(voteId). I'll move it to the end of the class so the real logic sits under the new name. I'm not changing any behaviour, error handling or return values, only the name. A test should check that queryVoteInfo and getOrCreateVote give the same result for an existing id and for a missing one. It should also check that getVote still returns null for an id that was never created.